The bitmap cache keys each decoded picture by two float fields called offsetX and offsetY. They actually hold the requested resize width and height, and zero marks the unscaled copy. The names mislead anyone reading or extending the cache, so the fields should describe what they really store.

Today CacheKey carries a Picture source plus two floats named offsetX and offsetY. Nothing in BitmapCache treats them as positions. The resize path fills them with resizeWidth and resizeHeight. The unscaled path for file-backed images sets both to zero, with a comment saying zero offsets keep that entry apart from scaled ones. So the key means picture plus target size, and the names hide that. I want to rename the fields to width and height, keep their float type, and reword the comment to speak of zero sizes.

I choose a plain rename over adding a separate "unscaled" flag. Zero already works as that sentinel, because the resize path only decodes when resizeWidth > 0 && resizeHeight > 0. It may still look up a key with zero sizes first, and that matches the unscaled entry just as it does now, so behaviour stays the same. equals and hashCode in CacheKey have to switch to the new fields. They should keep the Float.floatToIntBits comparison so the two stay consistent, including for NaN and -0.0. Any other place that builds a CacheKey still needs a look. A test should check that a scaled and an unscaled lookup of the same picture give different cache entries, and that equal sizes give equal keys and hashes.